In the video-failure dialog in AdManager, the local AlertDialog.Builder is named `mBuilder`. The `m` prefix signals a member field, but this is a local variable, so the name misleads readers. Give it a plain local name without changing the dialog's behaviour.

Here the method builds a non-cancelable dialog with a custom title and a message. Its only button, the negative one, calls `JniAdAbout.getInstance().watchVedioResult(false)` and then dismisses the dialog. The builder is held in a local called `mBuilder`, and the code around it uses the `m` prefix for fields such as `mActivity`. So the name wrongly suggests that the builder is class state. Elsewhere I'm fixing a similar naming slip: `mContent` in JniApi becomes `mContext`. Renaming this local to `builder` matches the `builder` local in JniApi's exit dialog.

This is a name change only. The chain of setters, the cancelable flag, the click handler and the create/show sequence all stay as they are. The rename covers the declaration and its single use in `builder.create()`. I leave `nContent`, `nOk` and the `watchVedioResult` spelling alone because they are outside this cleanup. No new test is needed beyond confirming that the project still compiles.